Snackbar and analytics helpers are called through a class named AnalyticsLogger2. The name says nothing about what the class does, because showing a snackbar has nothing to do with analytics logging. Call sites across the app should refer to a clearly named UI utility class instead, so the code is easier to read and maintain.

In the account-deletion failure handler of MultiTypeHolder, onFailure casts the payload to AccountDeletionTask. It pulls the activity from the DeleteAccountClickListener screen and shows a red long snackbar on sync_start_root through AnalyticsLogger2.showSnackbar. The class is being renamed to UiUtils because it holds showSnackbar and logEventIfAllowed, which are UI and app helpers, not only logging. I am renaming the class rather than splitting the snackbar helper out. A split would touch the logEventIfAllowed callers anyway and brings no real benefit. The arguments and their order stay exactly the same, so this call site only needs its qualifier changed.

Everything else that refers to AnalyticsLogger2 has to move too. That includes the sync click listeners, the list callbacks, the preference listeners, and Rezepte_Activity with its import of unnamed.AnalyticsLogger2. I still need to search the project for any leftover reference and check this file's imports. Since behaviour does not change, a compiling build plus one snackbar showing on a deletion failure is enough to confirm it.